The family screens build the userId/familyId request body through two separate helpers. The view models use Mobile.getParamForFamilyMap, and the home activity uses its own builder. Every family request, including exit, detail, info, join, sign-in and mall, should come from one shared helper, so the parameter format cannot drift between screens.

In FamilyDetailViewModel, exitFamily and fetchDetail both call Mobile.getParamForFamilyMap(currentUserId, familyId). exitFamily builds the map inside the launched coroutine. fetchDetail builds it before launch, and its comment says this captures the ids from when the view model was created. I want both to call AppUtils.buildFamilyRequest with the same arguments. Each call stays where it is now, so the timing that comment describes does not change. The file then needs an import of util.AppUtils. The Mobile reference may no longer be needed in this file, and I still need to check whether anything else here uses it.

The same swap goes into FamilyHomeViewModel and FamilyMallViewModel, and the home activity moves from its request builder to AppUtils. I am sharing one helper, AppUtils, rather than keeping the Mobile one or the activity's request builder. A test should check that buildFamilyRequest gives the same keys and values that getParamForFamilyMap gave for the same user and family ids, so requests 2146 and familyDetail send an unchanged body.